After a workout is finished and "Well done" is confirmed, the classic calendar opens but today's cell shows no workout: no count and no done icon. The classic calendar reads its day counts and icons from the old day store, and in legacy mode the finished workout never reaches it. A finished workout should appear in today's cell in that mode, with its running time kept. The calendar tests should also reach the chosen store the way a user does, through More, backup, old version, "force use old data", instead of setting a flag directly.

Today the tests in this class pick the calendar's store by writing the static QuarotiaDatabase.legacyMode directly. That skips the only path a user has, which is the More dialog, then the old-version option, then "force use old data". If that path breaks, or leaves the app in some other state, these tests would never notice. In the `dayRecordAddedWithAnIconAndDeleted` and `dayPhotoTakenViewedSwipedNotedAndDeleted` tests I want to tap through that path instead. The More dialog test already has a helper that opens the dialog and taps an entry by position. I'll make it public and reuse it: entry 7, then `enable_old_version`, then `force_use_old_data`. Afterwards I assert that `legacyMode` is false, so the tests still run against the same store they forced before. The legacy-list test simply stops setting the flag. It probably relies on the app starting in legacy mode, and that is worth a quick check when it runs.

The bigger problem is in WorkoutTimer. When a workout finishes, it sets the icon through DailyDatabase and then writes details to DailyDetailDatabase. In legacy mode, though, the classic calendar takes its counts and icons from QuarotiaDatabase, so the finished workout is invisible there. The fix is to branch on `QuarotiaDatabase.legacyMode` after the icon write. In that branch I record the entry through `HistoryEntryEditor.addEntry` with the total running time, which is prepare, work, rest and cool-down seconds added together. Then I return before the DailyDetailDatabase block. I prefer this over having the calendar read both stores. Each mode then keeps one source of truth, and the existing legacy editor already knows how to add an entry. I still need to confirm that `addEntry` updates both the counts and whatever drives the cell's icon. I also need to confirm that skipping the journal/detail write does not hide anything the rest of the flow depends on.

Finding a day's cell in the grid is inline code in the first test: it loops over the six week rows and the seven children of each. The workout test now needs the same lookup, so I'll pull it out into a public static helper on this test class. It returns the cell whose tag matches both the date and the month of the given day, or null if none matches. Matching on the month as well matters. The grid probably shows spill-over days from the neighbouring months, and those share date numbers with days of the shown month. The first test then shrinks to a single call.

One edge case in the helper: a cell with no calendar tag has to be skipped rather than cast and compared. The existing null check already handles that.

In the workout test, after "Well done" and OK, I keep the assertion that the daily calendar screen opens, and I hold on to that screen. I then assert that `QuarotiaDatabase.getCounts` for the current year and month reports 1 at today's day-of-month index. I also find today's cell through the shared helper and assert that the icon view is visible. That icon is the first child of the cell's third child. The existing journal `hasDay` check stays after these assertions.

These assertions pin down the user-visible result, a count plus an icon in today's cell. They will fail if the legacy write is dropped or lands in the wrong store. The journal check that follows still needs to pass, so I should make sure something still records the day in JournalDatabase even though the new branch returns early.